Loading dialogs across the app get their icon by passing a bare 1 to the LoadingDialog builder's setIconType, or setType in a few places. Readers cannot tell what 1 means, and a typo would pass silently. Every call site, including the two face-verification starters in MSweepFaceModule, should name the loading icon type explicitly instead of using a magic number.

In MSweepFaceModule, startFace and startGaFace each build mTipDialog lazily, only when it is null. Each call passes setIconType(1), a "pull_doing_end_refresh" tip word and create(true), then makes the dialog non-cancelable and not dismissable by an outside touch. The literal 1 apparently selects the spinning loading icon, but nothing at the call site says so. The same literal is copied into many activities, fragments and modules. I'll refer to it through a named constant on LoadingDialog, ICON_TYPE_LOADING. Putting it on the dialog class itself means every caller shares one definition. A local constant in each class would repeat the problem.

The value has to stay exactly 1 so the dialogs look the same. I still need to check that the constant exists in LoadingDialog with that value and that setIconType and setType both read it the same way. Only the argument changes: cancel flags, tip text and the null-guarded reuse all stay as they are. A test should confirm the constant equals 1 and that a dialog built with it shows the loading icon, as before.